The Hilt-style base for the VoIP audio route bottom sheet, and its sibling bottom-sheet bases, expose the component through a method named componentManager(). That name matches the lazily created field and hides the fact that it returns the component, not the manager. The bases should expose it under the name the component-holder contract expects, and behave exactly as before: voIpManager filled on the first attach, through either onAttach overload.

Right now Hilt_VoIpAudioRouteFragment has a public final, overriding method componentManager(). It lazily creates one ComponentManager under componentManagerLock, with a double null check, and returns the component from it. Both onAttach overloads cast that result to VoIpAudioRouteFragmentInjector and read voIpManager from the appComponent of the FragmentComponentImpl, guarded by injectedFlag. The problem is naming. The method shares its name with the componentManager field but returns what ComponentManager.generatedComponent() gives back. That confuses readers, and the name probably does not match the method the overridden supertype declares.

I am renaming the accessor to generatedComponent() and keeping its body, its lock and its final modifier. Inside the class I only need to update the two injector casts in the onAttach blocks and the header comment. I am keeping the field named componentManager. It really is the manager, so the new method name now separates the holder from what it hands out. A thin alias that keeps the old name would leave two entry points to the same lock-guarded logic, so I am not adding one.

Hilt_WaitDriverOfferPanel, Hilt_VoIpDialpadFragment, Hilt_Pay2DriverPanel and Hilt_WaitTimeNotificationPanel get the same rename, along with their inject() casts and comments. Any other caller of componentManager() on these bases still needs a look. A test should attach the audio route sheet through each onAttach overload and check that voIpManager is set exactly once. It should also check that repeated generatedComponent() calls return the same component instance.